The online pay screen's view IDs use snake_case, such as ll_bottom and ll_zfb. The pay-success screens are moving to camelCase IDs. The online pay screen should follow the same camelCase scheme so that the payment flow uses one consistent convention and its binding keeps matching its layout.

The binding's bind method looks up each required child by its R.id constant, in turn. If any lookup returns null, it breaks out of the missingId block and reports the first missing id. The fields are already camelCase (llBottom, llTips, llWx, llZfb), but the constants they read are still ll_bottom, ll_tips, ll_wx and ll_zfb. Once the layout's android:id values are renamed to camelCase, those old constants no longer exist. The binding then either fails to compile or, if a stale ID lingers somewhere, misses the view at runtime.

I am changing only the ID constants here to match the renamed layout IDs. The field names and the null-check structure stay the same. The pay-success bindings get the same treatment, so the whole payment flow moves together. I still need to check the layout XML and any code that references R.id.ll_* directly. A test should inflate the online pay activity and confirm that bind does not throw for missing views.